On a topic's detail page, if someone starts replying to a floor, abandons it, and then comments on the topic itself, the comment should post as a new floor at the end of the list. It must not be attached to the abandoned floor, so comments land where the user meant them.

When the comment button switches the input to COMMENT mode, the switch resets the input view and sets mInputType when the type differs. It leaves mGradeCommentPosition and mReplyedGradeCommentInfo as they were set by OnTopicDetailItemComment for the floor reply. The send path probably still reads those fields. So a topic comment sent after an unsent floor reply can be routed as a reply to that floor instead of becoming a new floor. The fix is to clear both fields inside the same branch that already resets the input when entering COMMENT mode. Clearing them only on successful send is not enough, because the reply was never sent. Staying in COMMENT mode leaves them untouched, and that should be harmless because they are cleared on entry.

The test signs Alice in and opens topic 9002 with three floors. It starts a reply on floor 1 with null extras, then taps comment and sends "Mine is a flat white". It then waits for a fourth floor and asserts that floor's main comment content matches the sent text.

Alongside this, checkDialogNull now restores the delete title on every call, not just on creation. The copy-dialog bounds check changes from > to >= so a position equal to the secondary-comment count returns early instead of indexing past the end.